The face-record screen of the OA attendance module lets a user pick a shift from the commute selector and is meant to list only the face-brush records of that shift. Nothing checks this today. A regression could leave the old shift's records on screen, show a mix of both shifts, or fail to update the selector's label, and nobody would notice until a teacher reads the wrong attendance. I want an automated check that, for a team with two shifts, picking the second shift shows its name and only its records.

The attendance tests already cover the scale fragment's week stepping, using the server stub, `signIn`, `settle`, `waitFor` and a `texts` helper that collects TextViews with a given text. The face-record screen, `ActivityOAFaceRecord`, has no test of its shift picker. It hosts a `FragmentFaceRecord` whose `btv_commute` view is the shift picker, and the screen is opened with a `teamId` extra. I want one scenario that drives this screen the way a user would and checks what ends up displayed.

For data I store two shifts for team t1, 早班 (08:00-12:00) and 晚班 (18:00-21:00), each repeating on all seven days, plus one record per shift: 张三 under s1 and 王五 under s2. Both go to the same attendanceset endpoint, as the settings screen and the devices would write them. Then I build the activity and wait until 张三 appears. I reach the fragment through the support fragment manager rather than searching the decor view for `btv_commute`, so I get the picker of that fragment. I move the wheel one step with `RowTaps.wheel` and settle. That helper is probably shared with the other screen tests, but I still need to check that it can select an index on this picker.

The assertions pin three things. The picker now reads 晚班. 王五 appears exactly once, which catches a list that appends records instead of replacing them. 张三 is gone, so the first shift's records do not linger. The initial wait on 张三 also quietly confirms that the first shift is selected by default. If the test fails, the fix belongs in how the fragment reloads on selection, but the test fixes the expected behaviour first.